In the second menu screen, typing text that isn't a number (or leaving the field blank) and pressing the button crashes the app. This happens even when the choice wouldn't lead anywhere. Bad input should instead show a short message asking for numbers, and the app should stay open.

Right now the button's onClick reads the text from et1 and parses it into a number before choosing which of Main28Activity to Main32Activity to open. A blank or non-numeric entry makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already says bad text fails even when no case matches.

I'll wrap the whole body of onClick in a try that catches NumberFormatException and shows a short Toast using the shared enter_numbers string. The sibling activities get the same treatment. Checking each field separately before parsing would spread logic through every screen. One catch is simpler and covers every parse call in the handler. The catch is limited to NumberFormatException, so other failures still surface.

This file needs the Toast import. The enter_numbers resource probably has to exist in strings.xml, which still needs a check. A test should confirm two things: empty or alphabetic input shows the toast and starts no activity, and valid numbers still open the expected screen.